Moderation status codes such as 10 (accepted), 0 (on moderation), -5 (rejected) and -1 (not filled) are written as bare numbers across the profile, portfolio, catalog services and document confirmation screens. That makes the checks hard to read and easy to get wrong. Every place should refer to the same named values.

In ProfileActivity, documentConfirmed is true when docStatus is non-null and its getModerationStatus() returns 10, or when the profile's contractor reports isDocumentsConfirmed(). The literal 10 only makes sense if you already know it means "accepted". The same literals show up in PortfolioAdapter, CatalogServicesAdapter, DocumentConfirmationFragment and BaseDocumentConfirmationFragment. A reader has to cross-reference them, and a typo in any one place would fail silently.

I'm pulling the codes into a shared ModerationStatusCode holder in the database package, next to ModerationStatusExt. The constants are STATUS_ACCEPTED, STATUS_ON_MODERATION, STATUS_REJECTED and STATUS_NOT_FILLED. I use plain int constants rather than an enum, because getModerationStatus() and getStatus() return ints and CatalogServicesAdapter switches on them as case labels, which needs compile-time constants. Here the replacement for 10 keeps the behaviour identical, including the existing precedence of the || and && expression. Tests should confirm that documentConfirmed is still true for status 10 and false for other codes when the contractor is null.